In the collocation square list and on the outfit detail screen, the strip of an outfit's goods thumbnails is meant to let a user tap a product and open its goods detail page. The tests never check that a real finger tap reaches a thumbnail. We need the thumbnails to be visibly large enough to hit and to open the right product when tapped.

Today NestSlideListView extends FullyListView, which per its comment shows the list at its full height inside a scrolling list or page. On the detail screen, CollocationDetailActivity notifies only mMatchGoodsListAdapter when items arrive. The strip's ImageAdapter is not notified, so the strip can stay stale. I'll make NestSlideListView a plain ListView that is as tall as its layout says, with rows sliding inside it. I'll also notify the strip's ImageAdapter alongside the match list.

To pin this down, the tests get a helper in CollocationScreens. It takes the strip's first child, asserts getGlobalVisibleRect returns true, and asserts the rect is at least 48 by 48. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the window's decor view and runs the looper for 500 ms. Using performClick would skip hit-testing, clipping and nesting, which are the point. On the detail screen the strip sits below the goods list, so the test first scrolls to the last item and idles. The tests then expect goods 819 on the square and 878 on the detail.